The ticket notice model holds its used-ticket info and ticket keys as untyped lists. Callers have to cast each element. I want both lists to carry proper element types end to end. The JSON adapter should build and hand over those typed lists, so misreads surface at compile time.

Today TicketNotice2 declares used_ticket_info and ticket_key as List<*>?. The adapter's fromJson keeps local vars typed as List<UsedTicketInfo?>? and List<TicketKey?>? and passes them in, so the element types are lost at the model boundary. I am giving the model concrete types, List<UsedTicketInfo3?>? and List<SaleAndUsageLink?>?. The adapter's locals and imports must match so the constructor call still compiles. I could keep the old UsedTicketInfo and TicketKey element types and only tighten the model. But the model is moving to UsedTicketInfo3 and SaleAndUsageLink, so the adapter follows it rather than the model following the adapter.

Nullability stays as it is, with nullable lists of nullable elements, since no field is required and an empty object still has to decode. The element adapters used inside fromJson and toJson probably need to produce and accept the new types, and that still needs a look. A round-trip test should pin down that both lists decode as typed elements, including null entries and absent keys.